When the pager's starting stock sits before the default selection, swiping to the first pages produces a negative array index, and building that trend page crashes. Every pager slot should map to a valid stock and wrap around the stock list in both directions.

OnGetHqTrendLayout picks the stock for a pager slot as (stockindex - nDefSel + pagerIndex) % pStockStruct.length. Java's % keeps the sign of the dividend, so when stockindex is smaller than nDefSel and pagerIndex is small, the remainder is negative. That index then goes straight into pStockStruct and throws an out-of-bounds exception. With 5 stocks, stockindex 0 and nDefSel 1, slot 0 gives -1 when it should give 4. The existing comment even records the negative-index behaviour.

I'll keep the existing expression and add the array length back when the result is negative. That brings the index into range, because the remainder's magnitude is always less than the length. I could use Math.floorMod instead, but a plain check reads more clearly and works on any Android API level. An empty array still throws ArithmeticException, and I'll leave it that way, as the comment says. I'll update that comment to match. A test should pin down that the 5-stock example gives 1 for slot 0 and 0 for slot 4, and that stockindex 0 with nDefSel 1 gives 4 for slot 0.